The Hilt view-model registration for the releases screen refers to its view model as `c0`. That name says nothing, so the module and its doc comments are hard to read and hard to match to the screen. The registration should name the releases view model plainly, consistent with the other screens and with the test that looks it up by class.

ReleasesViewModelModule currently puts `c0` into the Hilt view-model map. It appears in the `@OriginatingElement` top-level class, in both `@LazyClassKey` annotations, as the parameter type of `bindReleasesViewModel`, and in the doc comments. The class keys in ViewModelBindingModule and ActiveFlagModule have to stay identical, because Hilt pairs the binding with the key-set entry. I want every `c0` reference in this module to become `ReleasesViewModel`, and I won't touch the module's structure. Only one key changing would leave the two maps out of step, so both have to change together. The same renaming is happening for the sibling modules (UserSelector, YoutubeVideoList, TweetList, YoutubeChannelList, HomeButton).

Other places name the type too. The holder and injector classes keep a `@KeepFieldType` field of this type, and ReleaseCardTest fetches the view model from ViewModelProvider by class. Those need the same name, or compilation and lookup break. Two modules in this set used the identifier `k0` for different view models, which is probably confusing, and giving each a distinct name removes that. ReleaseCardTest should keep proving that `ViewModelProvider.get(ReleasesViewModel.class)` resolves through Hilt and loads releases.